Triggering a Bluetooth access point fails on phones set to some locales, such as Thai with Thai digits. The request carries the current time as yyMMddHHmmss, and on those phones it goes out in non-ASCII digits or a non-Gregorian year, so the access point rejects it. Separately, the wait for the BLE connection uses the trigger timeout instead of the connection timeout. Both V1 and V2 controllers, and the request builder, need fixing.

In BluetoothAPControllerV2, the request is built as one random byte, then the time from a SimpleDateFormat("yyMMddHHmmss"), then the same byte again. That formatter picks up the device's default locale. Under something like th-TH-u-nu-thai, the digits may not be ASCII and the year may not be Gregorian. The access point expects plain Gregorian ASCII digits, and the encrypted payload has a fixed layout, so the output has to be the same whatever the user's settings are. The fix is to pass Locale.US to the constructor, which is the usual fixed choice here. BluetoothAPControllerV1 and BleRequest.build have the same pattern, so they need the same change, and so do the tests that parse the time back.

The other problem is in establishConnection(false). Its timeout uses mTriggerTimeoutInMilliseconds, even though the comment says it is waiting to connect. It should use mConnectionTimeoutInMilliseconds, and V1 needs the same swap. The tests should set the default locale to the Thai-numbering tag, build a request or trigger one through the manager, and decrypt it. They should check that the time field is ASCII and falls within about a minute of now when parsed with Locale.US. Each test must restore the original default locale afterwards so it does not leak into other tests.